The model classes, this Scores class among them, mark their JSON key names with an annotation from the `la` package (`JsonKey`, elsewhere `b_2`). These classes should instead carry Gson's standard field-name annotation. Then the JSON keys (et_score, ft_score, localteam_score and the rest) keep mapping onto the camelCase fields with a well-known, supported library.

Right now each field in Scores carries `@JsonKey("...")` from `la`. That annotation maps snake_case keys such as ht_score or visitorteam_pen_score onto fields named htScore or visitorteamPenScore. It is unclear what `la.JsonKey` is. Sibling classes use a differently named `la.b_2` for the same job, so the mapping is inconsistent across the package. I'll swap the import for `com.google.gson.annotations.SerializedName` and put it on every field with the key string unchanged. That way, whatever parser reads these objects sees the same key names. This also has to happen across the other Scores variants and in Venue, VisitorTeam, Temperature, Wind and probably more. The project build probably needs Gson as a dependency, and that still needs checking.

Field types, getters and serialVersionUID stay as they are, so Java serialization compatibility is unaffected. A test should parse a sample JSON object with Gson and assert each field gets filled from its snake_case key. It should include a null localteam_score, string ft_score and ht_score values, and Object-typed pen and et values.